When a paged user query fails, the user service returns a page that has empty data but may still carry a non-zero total record count. The count and the data then disagree, which can mislead paging controls. On failure, the page should clearly report zero records.

Several paged lookups in UserServiceImpl fill a pageModel inside a try block. They set the page data and then the total via setTotalRecord, for example with the count or with userDao.getUsersByOrgId(orgId). The catch blocks only swap the data for Collections.emptyList() and log the error. If the exception comes after the total has been set, the model keeps a stale count. In one method the total is set before EjbUtil.initializeForList runs, so a failure there leaves a count with no rows. Depending on how pageModel was built, the total may also start out non-zero.

The smallest consistent fix is to also call setTotalRecord(0) in each of those three catch blocks, next to the empty-list assignment. I'm not rethrowing or reordering the calls, because callers probably expect a page object back rather than an exception. A test should force the DAO or the initializer to throw after the count is set, then assert that the data is empty and the total is zero.